When a single line is selected in the chart, it is labelled with the first line's name, and its legend colour goes to the wrong slot. When the chart falls back to showing every line, a stale selection can still decide the colours. Each line should keep its own name and colour.

The data-selection method returns a one-element list holding datas.get(pos) when a single line is selected. Otherwise it returns all of datas, but it leaves pos untouched. The drawing loop then iterates that list with i. In single-selection mode i is always 0, so names.get(i) picks the first line's name and legendColor[i] writes the first slot, even though the colour itself is taken from pos. In the fall-back branch a leftover pos probably makes every line take XColor.values()[pos] instead of cycling with i % 4.

I reset pos to -1 in the fall-back branch, so "all" mode really is all. In the loop I derive one index, pos when a line is selected and i otherwise, and use it for both the name lookup and the legendColor slot. That way the label, the colour and the legend entry all agree. I still need to check that legendColor is sized for the full line count so that writing at pos stays in bounds. A test should select a non-first line and confirm its name and legend colour. It should also check that after falling back to all lines, the colours cycle by index again.